HttpProcess has become a class instead of an interface, and PersonalHomePagePresenter no longer compiles. Its anonymous callbacks in getExpertInfo and focusAction still declare HttpProcess the way an interface is declared. I want the presenter to build against the new HttpProcess. Both requests should behave exactly as they do now, so the personal home page keeps loading expert info and handling the follow action.

Both requests pass an `object : HttpProcess<HttpResult<...>>` with no constructor call. Kotlin accepts that only when the supertype is an interface. Now that HttpProcess is a class, probably so it can supply default callback behaviour, each object expression has to call the superclass constructor. Adding `()` does that, and it is the same fix going into CategoryPresenter, CategoryDetialPresenter, PopularityPresenter and ExpertVideoListPresenter.

Bringing back an interface or adding an adapter would undo the library's direction, so I fix the call sites. This relies on HttpProcess having a no-argument constructor, and that still needs a look. I also need to check whether any member I override has become final or changed its signature. Nothing else in the requests changes: getExpertInfo still forces GET, and focusAction still puts userId in the query string. The check is that the module compiles and that onNext still drops the response when mRefUI.get() is null.